The button group for adding a property on page 1 of the BBNF form still reads its external-function parameter-type arrays, the BNF tag, and its button field definition from scattered, form-specific constant holders such as Cache.Ink2rFormConstants, Cache.Ink2sFormConstants, Cache.CacheMessageTexts1 and Cache.CorporateActionNotes. Sibling groups are moving off these holders at the same time. This group should read the same values from the shared cache constants, so the form-specific holders can eventually go away. The button's behaviour must not change: EnableUndo, EndlessAdd, ChangeCurrFld and GotoPage must run exactly as they do now.

Today the Button handler in Group__BBNF__sid1__LaggTillFastighet branches on whether attr[55] is unset. If it is not set, the handler calls EnableUndo(1), then EndlessAdd with the BNF tag, attr[8], 1 and 43, then ChangeCurrFld(43, attr[124]), then GotoPage(2). Otherwise it only calls EnableUndo(1) and GotoPage(2). Each ExprExtFun gets its parameter-type array from a different holder: Ink2rFormConstants supplies enableUndoArgTypes and gotoPageArgTypes, CacheMessageTexts1 supplies ParameterTypes, and CorporateActionNotes supplies intPairTypes. The BNF tag comes from Ink2sFormConstants. The constructor takes the StandardButton field from Ink2rFormConstants.addPropertyButtonField, at node 79. These holders duplicate values that the shared cache classes hold, and LaggTillBr, RedigeraGrupp and other pages are being moved off them in the same sweep.

I only swap the references, to Cache.ColumnTypes (boolTypeSingle, stringQuadTypes, stringInstanceNoTypes, stringTypeSingle, formFieldF30) and to Cache.DepreciationMessages.BNF1Code. The expression tree, the literals 1, 2 and 43, attr indexes 8, 55 and 124, and node 79 all stay as they are. I rely on what these constants actually contain, not on their names. Some names are unclear for their use: stringInstanceNoTypes is passed for ChangeCurrFld, which takes two ints. One inconsistency needs a look. Here EnableUndo gets boolTypeSingle, but LaggTillBr passes stringTypeSingle for the same function. I need to confirm which array matches EnableUndo's real signature, and that formFieldF30 describes the same button field as addPropertyButtonField.

Leaving the old holders in place until every caller has moved avoids breaking files I'm not touching, so I won't delete them yet. A test should press the button with attr[55] both set and unset. It should check that the same sequence of external calls runs, with identical argument values and types. It should also check that the button field renders as before.